The movie player has a quality choice in its options sheet, but nothing checks that picking one actually changes playback. If the choice stopped reaching the player, for example through a wiring slip or a change to how tracks are picked, viewers could tap "720p" and still get full-resolution video, and no test would catch it. I want a player test that opens a movie the way the details page does, picks a quality from the sheet, and confirms the player now limits video height to that quality.

The player tests start the movie (VOD) player in `vodPlaysItsStream` by building a `Bundle` inline. It holds `KEY_URL` pointing at the test backend's `hls/the-long-road/index.m3u8`, plus `KEY_BONGO_ID` and `KEY_TITLE`, and it is wrapped under `KEY_BUNDLE` in the intent. The new test needs the same start-up, so I'll pull it into a small private helper, `vod(bongoId, slug, title)`, that builds the URL from the slug. The existing test then becomes a single call to that helper. Copying the bundle code a second time would let the two tests drift apart, and a helper keeps "open a movie the way the details page does" in one place.

For the new test I start the movie and click the `R.id.exo_settings` control. The sheet should come up as a dialog, so I take it with `ShadowDialog.getLatestDialog()`, get its window's decor view, and click the entry whose text is "720p". I use the `click` and `item` helpers that the test base class probably already provides. I'll need to check that `item` searches by visible text inside a view tree the way I expect, and that `ShadowDialog` is already imported.

I could assert on which track ends up selected, but the test HLS stream may not have several renditions, and under Robolectric track selection may never settle. The cleaner signal is the track selector's parameters. I cast the `Player` to `ExoPlayer`, take `getTrackSelector()`, cast it to `DefaultTrackSelector`, and check that `getParameters().maxVideoHeight` equals 720. This assumes the activity builds its player with a `DefaultTrackSelector`. If it doesn't, the cast will fail loudly, which at least gives a clear signal, but I should look at how the activity creates the player. The file needs imports for `View`, `ExoPlayer` and `DefaultTrackSelector`.

The test should pin down the full path from a tap in the sheet to a height cap on the selector. It should not depend on the media actually switching streams. It should also leave `vodPlaysItsStream` checking the same thing as today: the request path and `getPlayWhenReady()`.